When the game's GL view or surface view changes size during a live stream, capture stops working properly. The buffers used to read GL pixels keep the size the view had when capture started, so after a resize frames come out wrong or stop reaching the encoder. Swapping width and height (same pixel count, different shape) is not noticed at all. Capture should follow the view's current size on every frame, scale and place the image correctly, and keep sending encoded frames after any resize, with no restart of the stream.

Today both capture paths, the surfaceView one and the glSurfaceView one, call initOpenGlVirbrate only inside the block guarded by mBitmap == null. The GL buffers are sized once, from the view size at the first capture, and never again until the reset path nulls mBitmap and the static buffers together. After a layout change, sPixelsRGBA_8888, sLastPixels, the wrapped IntBuffer and sOpenGlBitmap still have the old size. The read then covers the wrong area, and the scaled draw into mBitmap uses geometry computed for the old size.

Even inside initOpenGlVirbrate, the guard compares only sPixelsRGBA_8888.length with viewWidth * viewHeight. That misses a rotation-like change, for example 1080x1920 to 1920x1080, where the pixel count is the same but the bitmap shape is not. I want the test to be on the actual dimensions. sOpenGlBitmap already carries width and height, so I compare against getWidth() and getHeight(), and I also rebuild when it is null. On a rebuild I null sMatrix, sOpenGlSrcR and sOpenGlDstR. These depend on the view size, and the code that builds them when they are null probably runs before the draw. That code still needs a look to confirm it really rebuilds them lazily.

With a cheap guard in place, I can call initOpenGlVirbrate on every capture in both paths, outside the mBitmap check. I chose this over adding a separate resize listener on the views. The capture already reads viewWidth and viewHeight each time, so checking there costs two int comparisons per frame and can't miss a change. mBitmap is still created only once, because it has the output size mPoint, not the view size.

The two draw sites call mCanvas.concat(sMatrix) on a reused mCanvas. Concat multiplies onto whatever transform the canvas already holds. Once sMatrix is replaced with a new scale, any state left over from an earlier call would compound with it. setMatrix replaces the transform outright, so each frame is drawn with exactly the current sMatrix. The reset-path comment also needs updating: the rebuild no longer depends on mBitmap being null, because initOpenGlVirbrate now runs on every capture and rebuilds whenever sOpenGlBitmap is null or the wrong size.

catchScreenFrame is static and probably runs on the GL thread, while reallocation happens on the capturing thread and the reset path nulls the statics. It reads sPixelsRGBA_8888_Buffer twice, once for the null check and once for glReadPixels. The field could be nulled or swapped in between, so I read it once into a local and use that. This does not make the w and h passed in agree with a freshly swapped buffer. Whether callers pass sizes that match the current buffer still needs checking, and a full fix there would need synchronisation I'm not adding now.

A test should start a live stream and wait until a few frames are encoded. It then resizes the GLSurfaceView, for example to double width and height through new FrameLayout layout params, waits until the view reports the new width, and asserts that the encoded-frame count keeps rising past its value at that point. A second useful case is swapping width and height, which the old length comparison could not catch.